Pets currently have no effect in the game. Every pet reports an id of 0, no name, level and star 0, and zero for all its bonuses: magnet, power, escalator and rush times, the fly-coin multiple, and the score and coin percentages. The pet list is also never filled from the game's data. As a result, the pet screens cannot show real pets, and a selected pet adds nothing to a run. Each pet should report the values defined for it in the game's pet table, so the pet UI and the player's run abilities can use them.

Right now every accessor on MyPet is a placeholder. getId, getLv, getStar and the int times return 0. getFlyCionMultiple, getScorePercent and getCoinPercent return 0f, and getName returns null. The class has no instance state at all. The static petData list is declared, but nothing in this class creates MyPet instances. Anything that looks a pet up gets zeros, and getName's null will probably break a spine lookup wherever the pet is drawn. The neighbouring data classes, such as MyRoleSkill and MyPlayerAbility, are also being given real state and table-backed values. Pets need the same, because MyPlayerAbility counts the selected pet's bonuses.

My plan is to give MyPet one private field per accessor and to keep the getters read-only. A static, package-private load() builds the list from the rows of pets.txt, read through MyTable.read. Each row is read positionally: id, name, lv, star, magnetTime, flyCionMultiple, powerTime, escalatorTime, rushTime, scorePercent, coinPercent. Columns 5, 9 and 10 are parsed as floats, column 1 is kept as the name string, and the rest are parsed as ints, to match the existing return types. I keep the parsing inside MyPet so the column order sits next to the fields it fills, and so the fields need no setters. MyData lives in the same package, so it can probably call MyPet.load() from its table loading and assign the result to petData. That caller still needs checking. I keep petData as ArrayList<MyPet> instead of turning it into a map keyed by id, because other code probably indexes it as a list already.

The units need writing down, because the fields look alike but behave differently. Times are in seconds. The fly-coin multiple is a fraction, where 0.5 means 50%. The score and coin bonuses are whole percentages. I will state this in the class comment so whoever combines these in MyPlayerAbility does not mix the two conventions. The comment will also say that the name is the pet's spine name and that the bonuses only count while the pet is selected.

For edge cases, the loader keeps rows in file order. If callers use petData.get(id), that only works when ids in the table are contiguous and start where the callers expect. I am documenting the list as indexed by id, but that is a property of the data, and the loader does not check it. A short row throws ArrayIndexOutOfBounds, and a non-numeric cell throws NumberFormatException. I am letting those fail loudly at load time rather than silently producing zeroed pets, which is exactly the current bug. The name is taken as-is, so the table has to match the spine asset names exactly.

Since the class no longer needs them, I am also dropping the long list of wildcard imports and keeping only java.util.ArrayList. This leaves the class free of any libgdx or UI dependency, which suits a plain data holder. Other things to check: whoever renders pets gets a non-null name now, and MyPlayerAbility reads getMagnetTime, getPowerTime and the other getters from the selected pet.

A test should feed a known row set through load() and assert that each getter returns the matching column. That includes the float columns keeping their fractional values, for example 0.5 for the fly-coin multiple, not being truncated. It should also check that list order follows row order. A second case should confirm that a malformed numeric cell makes loading fail instead of producing a pet with default values.